The settings screen still sets up edge-to-edge display, window insets and its preference access through its own set of helpers in the internal package. The other screens (DNS, main, apps, onboarding) are moving to the standard AndroidX calls and a single shared insets handler. Settings should match them, so that every activity enables edge-to-edge, pads for system bars and reads prefs the same way. The screen must look and behave as it does now: same padding, same locale wrapping, same usage access button.

Right now SettingsActivity wraps its base context with AppContextUtils.wrapContext in attachBaseContext. In onCreate it calls EdgeToEdgeHelper.enable and attaches an InsetsListener(8, this) to the root through ViewStates.setInsetsListener. In updateUsageAccessButton it reads "auto_start_game" with AppContextUtils.getPrefs. The other activities are dropping their own copies of the same plumbing: EdgeToEdgeSupport, ViewHelper, and a WeakHashMap taken from ViewState.map that nothing uses. In their place they call androidx EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, with common.InsetsHandler as the listener. Settings is the one screen still on a parallel set of helpers, so any change to inset handling would need to be made twice.

I'll switch to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener with new InsetsHandler(8, this). I'm keeping the 8 because the old listener got 8. Onboarding passes 5 and the others pass 0, so the int is probably a mode selector rather than a padding amount. I still need to check that InsetsHandler's case 8 does what InsetsListener's case 8 did for this layout. Context wrapping and prefs move to common.AppPrefs, which the other activities already import. I also need to confirm AppPrefs.wrapContext applies the same locale as AppContextUtils.wrapContext, and that getPrefs opens the same "netplus_prefs" file. If either differs, the language choice or the auto-start flag would silently reset. LanguageChangeListener, SettingsClickListener and SwitchChangeListener stay in internal for now. Once nothing else references them, the four unused internal helpers can probably be deleted.

To test, I'll check that the root padding under system bars matches the current behaviour, including in landscape. Changing the language should still recreate the activity in the new locale. The usage access button should show only when auto_start_game is true and usage access is missing.